The offer-side ProblemDetails contract has its JSON key annotations bound to an unclear SerializedName import, not to the Moshi annotation the other models use. Its members are also mutable. Problem-detail bodies should map by Moshi key, and implementers should be free to expose the members as read-only.

Right now ProblemDetails imports SerializedName from `unnamed`, and it is unclear whether Moshi recognises that annotation at all. If it does not, the "type", "code", "objectType" and other keys never reach the serializer. Every member is also declared `var`, so each implementer must expose a setter. An implementer cannot use a `val` constructor property or narrow a member's type. The sibling ProblemDetails interface already uses Moshi's `@Json` and is moving to `val`, and the order and AbstractOfferPart models are moving to Moshi's Json too.

I'll import `com.squareup.moshi.Json as SerializedName`. The annotation sites already use `name =`, so they stay untouched. I'll also turn every member into a `val`, since an interface `val` can still be overridden by a `var`. Concrete implementers of this interface still need a look to confirm they compile against the new contract. A test should deserialize a problem-details body through Moshi into an implementer and check that each key, including status, lands on the right property.